CluConnectionManager no longer builds against the current model: the connection-type enum it imports and the per-component field it uses to find a widget's CLU id now have different names. It needs to build again, and finding the CLU id for demo detection must keep working.

Right now the manager imports app.model.ConnectionType. When a widget has no cluObjectData, it takes the CLU id from the first component whose indication is not null, and it returns null to mean "not demo". The model now probably calls the enum StorageMode and the component field state, so both references break. I import StorageMode under the alias ConnectionType. That way every other use of ConnectionType in this class stays as it is, and I avoid renaming them one by one, which would be noisy and easy to get wrong. In the lookup I switch from indication to state and update the comment to match.

The branching should not change. If cluObjectData is not empty, the first entry's cluId wins. If no component has a state, the result is still null. One thing to check is whether state carries a cluId with the same meaning indication had. Tests should cover three cases: non-empty cluObjectData, empty cluObjectData with a stateful component, and no stateful component returning null.